The action-bar title helper that our screens call is spelled `createCutomActionBarTitle` and sits on `GlobalApp`, which is a poor home for a UI helper. Callers should use a correctly spelled helper on the utility class so the name is searchable. Every screen should show its titles exactly as it does now.

In this activity, `GlobalApp.createCutomActionBarTitle` is called twice, both times with `false, false` flags. The first call, at setup, shows "Reading Data ... " as the title. The second, in the response callback after `progressDialog.dismiss()`, replaces it with `dailyUpdate.getTitle()`. Other activities use the same helper: ReadDailyUpdatesActivity, SangrandHukamnamaActivity, ReadSikhGlossaryActivity, NitnemTranslationActivity and SinglePage2Activity. So I am moving the helper to `Utility.createCustomActionBarTitle` and fixing the spelling at the same time. I am not keeping a misspelled alias on `GlobalApp`, because that would leave two names for one behaviour.

The arguments stay exactly as they are, so the title and the flags don't change. Any file that calls the new name without importing `com.priletec.sikhi.utility.Utility` still needs a look. Some of the other files add that import. This one probably has it already, but I should confirm. A grep for `createCutomActionBarTitle` should come back empty once I'm done. A test should check that the toolbar's tv1 shows "Reading Data ... " first and the fetched title afterwards.